The key-preview balloon popup cannot be fully driven from outside its class. Code such as the soft keyboard view needs to show, move and dismiss it after a delay, set its icon or text with size limits, change its background and padding, and cancel pending actions before reuse. It needs stable public entry points for each of these.

BalloonPopup, a PopupWindow subclass, already has the behaviour I need: dismissAfter, showAtPointAfter and updateAfter for delayed actions, setDrawableAndMeasure and setTextAndMeasure for content with maximum width and height, setContentDrawable and setBackgroundResource for the background, cancelPending, and setContentPadding. Those names are probably meant for use inside the class, and I still need to check how callers in the keyboard view reach them. Rather than widen or rename the internals, I add thin public methods that only delegate, with balloon-oriented names. This keeps the measuring and timer logic in one place and changes no behaviour.

Two of the names are unclear. setIconAlpha takes a resource id and delegates to setBackgroundResource, and setLayoutBackground takes a horizontal padding and delegates to setContentPadding. I need to check what callers expect from these two before relying on them. A test should confirm that each public method does the same as the method it wraps. It should also check that prepare cancels a pending delayed show or dismiss before the popup is reused.